In the FX trend grid, the right-click menu (add alert, remove alert, generate history) no longer lines up with the timeframe columns. It opens over the wrong cells, and when it is used it acts on the wrong timeframe. It should open only over the timeframe columns, which now sit three columns further right, and act on the timeframe under the cursor. Separately, signal updates that carry a negative `iAT` value are dropped today. They should reach the grid so it reflects every signal.

The mouse handler turns the click position into grid coordinates through `m_fxt.getX`/`getY`. It only shows `m_rm` when `m_x` is between 5 and 7 and `m_y` is at least 2. The action handler then picks the chart series with `iTypeList[m_x - 5]` and `sSymbolList[m_y - 2]`. The grid's timeframe columns now start at index 8, probably because three columns were inserted in front of them. So the popup opens over the wrong columns and the `iTypeList` lookup is off by three. The fix is to move the accepted range to 8–10 and subtract 8 in all three branches (`m_addAlert`, `m_removeAlert`, `m_genHist`). That keeps the index into `iTypeList` at 0–2 as before. The row handling with `m_y - 2` stays as it is.

I could add a shared column-offset constant so the four places can't drift apart again. The file already uses bare literals for this mapping, though, and a minimal change is easier to check, so I keep the literals and change them together. Another place that paints or labels these columns might still assume the old layout, and it probably needs a look.

In `updateSignal`, the early return currently rejects negative `index`, `i` or `iAT`. A negative `iAT` appears to be a meaningful signal value and shouldn't be discarded, so I drop only that check. Negative `index` and `i` still return early. A value of 0 keeps its own branch. I still need to confirm that the code after that branch handles a negative `iAT` correctly.

Tests should check four things. A click in column 8 maps to `iTypeList[0]`, and a click in column 10 maps to `iTypeList[2]`. A click in column 5 or 7 no longer opens the menu. An `updateSignal` call with a negative `iAT` changes the grid state.